The row binding for a checkable StudCourseData2 item (and the other generated-style bindings) extends an unclear class, androidx.databinding.n, instead of the data binding library's standard ViewDataBinding base. These bindings should derive from that standard base, so that they build and work with the library's usual binding helpers.

Right now CheckableItemBinding6 extends androidx.databinding.n and passes the observable field count first: 0, then the root view, then the binding component. The library's ViewDataBinding takes the same three values in a different order: binding component, root view, local field count. So switching the parent class also means reordering the super call. I keep the count the same, not just the parent's name. Here that count is 0, because the class observes nothing and the model field is a plain field. Swapping only the parent name would not compile, and keeping n would leave these bindings outside the real binding API.

The same fault is in many sibling bindings, so they all move together. Most use the fully qualified name. TextItemBinding imports n instead, so its import has to change too. BaseToolbarBinding passes 1, not 0, and that value has to stay. I still need to search the project for any leftover references to androidx.databinding.n. A check should confirm that everything compiles and that each binding's local field count is unchanged. It should also check that inflating this row yields working checkBox, titleText and subtitleText references.